The comment above the drawer width calculation in the pre-draw listener includes a worked example for one particular screen width. It is clutter tied to a single device. The comment should only state the rule (58% of screen width, multiplied before dividing to keep integer precision), so it stays correct for any screen and is easier to read.

Inside onPreDraw, when activity.drawerAnimating is still false, the listener sets activity.preDrawWidth to ScreenUtil.getScreenWidth(activity.mContext) * 580 / 1000, then sets the flag and logs the measured width of leftDrawerListView. The comment above it explains the 58% rule and why the multiplication comes first. It then walks through one device width as an example. That example adds nothing the formula doesn't already say, and it reads as if the value were tuned for one screen.

I'm keeping the rule and the note on integer precision, and dropping only the example. The expression, the flag handling and the log call stay exactly as they are, so behaviour doesn't change and no test is needed. Any other files changing alongside this one are outside this comment and don't affect it.